Code that reads layout ids through the holder class has no way to reach four of the app's own layouts (creation fragment, ambient sound fragment, media list fragment, language speech activity). Callers need named entries for these so they stop hardcoding raw numeric ids that drift when resources are renumbered.

Today LayoutIds is an abstract class of public static, non-final int fields, each set to a literal number such as 2131558452 for layoutIdLowerY. None of these fields covers the fragment_creation, fragment_ambient_sound, fragment_media_list or activity_language_speech layouts. Code that needs them would have to embed literal ids, which break whenever aapt reassigns numbers. I will add four named fields and initialize them from R.layout, importing com.sample.voicechanger.R, so their values track the build rather than a fixed number. I am not following the literal-number style of the existing fields, because those are the brittle part.

The fields stay non-final like the others, so a reader still loads the value at run time and any code can still reassign it. The callers that currently use raw ids for these screens probably need to switch to the new fields. That still needs a look. A test should check that each new field equals its R.layout counterpart and that inflating it yields the expected root view.